Two screenshot-reading routines in the WWF3 v2 screenshot tools crash on ordinary inputs. Cropping a black-and-white tile fails when the tile bitmap is immutable, for example one built from a pixel array. The tablet-metrics check throws on a portrait screenshot whose bottom is bright, such as one with no navigation bar. Letter pixels on a tile's last row or last column are also ignored, as are pixels on the last row or column of the portrait crawl area. Cropping should whiten stray black pixels and keep the letter. The metrics check should always return an answer.

In cropBWBitmap the working copy comes from Bitmap.createBitmap(bwBitmap). That call gives back an immutable bitmap, and may even return the source itself. Pixels are then written into result to whiten black pixels away from the letter, so an immutable tile probably fails with an IllegalStateException. Tiles made from converted pixel arrays are immutable, so this is a common case. I'll use bwBitmap.copy(Bitmap.Config.ARGB_8888, true), which always gives an independent, mutable ARGB_8888 bitmap and leaves the input untouched. Making the caller pass mutable bitmaps is the other option, but it spreads the assumption and is easy to break.

The neighbour checks in the flood fill near the top of the class are off by one. The down step requires y + 1 < height - 1 and the right step requires x + 1 < width - 1, so the bottom row and the rightmost column are never reached. The up and left steps reach row and column 0. I'll compare against height and width directly, which is still enough to keep getPixel in bounds. The crawl over crawlBitmap uses portraitCrawlHeight - 1 and portraitCrawlWidth - 1 the same way, so it gets the same fix for its down and right steps.

In useTabletMetrics, the second scan is a while (true) loop. It looks for two consecutive rows that are brighter than the start row by more than 20 in every channel. If no row qualifies, as on an all-white portrait image, nothing stops it, and getPixel throws once it passes row 0. I'll bound the loop with origYValue > 3 so the scan stops at row 3. The comparison inside the body probably looks a little beyond the current row, which is likely why the bound is not 0, and I need to confirm this against the body. When the loop ends without a match, currYPixel keeps the row where the earlier scan stopped. I'll update the comment to say this, instead of adding a separate failure path.

The tests should run under Robolectric with native graphics. The first builds an immutable 20×20 tile with a vertical stroke and a stray black pixel at (2,2). It checks that the stray pixel turns white and that stroke pixels at (9,5) and (9,11) stay black. The second passes a white 100×200 screenshot with right 100 and bottom 200 to useTabletMetrics and asserts only that the call returns.